Issue 19.5: in One Digital Packs, searching a customer who already has an active base pack (for example CAN10010012) should tell the operator, "Customer Already has an Active Base Pack". Today the only check for this issue looks at the pack status the presenter receives. Nothing confirms that the operator actually sees the message, so the screen could stay silent and no test would catch it.

Right now, besides the sell test, SellOneDigitalPacksJobTest has activeBasePackIsReadAsActive. It builds a SingleOneDigitalPresenter on a SingleOneDigitalRepository and calls getOneDigitalPacks("CAN10010012", "BASE"). It then checks that the SubscriberPacks passed to onSuccessOneDigitalPacks list "Family Marathi Base" with status "ACTIVE". That only checks the data. It assumes "ACTIVE" is the exact value the screen compares against, and it never touches the view. If the screen's comparison or the message itself drifts, this test still passes.

I'd rather cover issue 19.5 as the operator meets it, in a Robolectric job test of its own. It logs in as FR1001, taps navigation_product and then textView_oneDigital, enters CAN10010012 and taps search. It then waits for ShadowToast to have shown "Customer Already has an Active Base Pack". On failure it reports the latest toast text, so a wrong message is easy to read. It stops the backend in a finally block. Because this test catches a status mismatch end to end, whatever the exact string is, the presenter-level test is redundant and goes, along with its now-unused SubscriberPacks import. The existing sell test stays as it is.